The dive-profile classes use misleading names. A segment at constant depth is called a "compartment", and so is a ramp. In decompression modelling, "compartment" means a tissue compartment, not a piece of the dive plan, so the names confuse anyone reading the planner, the editing forms, the settings defaults or the XML loading. The constant-depth constructor also calls its last argument an elapsed time, but callers pass the setpoint. I want the segment types named for what they are, consistently across the app and the tests, with no change in behaviour.

In this list form, each segment stored in the `segments` vector is cast to `ConstantDepthCompartment`. That happens when the list is filled (at most 3 entries get a label), in the edit, delete, move-up and move-down branches of the command handler, and in the later loop that reads each segment's gas through `getGas()`. The field `cm0` is typed the same way. The class itself extends `DiveSegment`, uses `segmentType` 1 and represents a fixed-depth leg of the plan. So "compartment" is a naming error, not a modelling distinction. Its sibling `RampCompartment` has the same problem.

I'm renaming the type to `ConstantDepthSegment` and the ramp to `RampSegment`. The alternative would be adding a subclass or alias and leaving the old name in place. That would keep two names for one concept and would not fix the constructor's parameter. While I'm in the class, I'll rename `tElapsed`/`startTime` to `setpoint`. `DivePlanner` already passes `this.setpoint` as that argument, and `getGasUsage` returns 0.0 when the value is above zero. That check only makes sense as a setpoint, presumably closed-circuit, where no open-circuit gas is used. The logic stays identical; only the names change. The field is probably declared on `DiveSegment`, so that class needs a look.

Every reference has to move together, or the build breaks. That covers this form's casts and field, `SegmentEditForm`, the defaults in `Settings`, segment creation in `XmlSerializer`, the casts and profile construction in `DivePlanner`, and both test classes. Other places may still mention the old names, such as comments, other forms or serialized class names, so I'll search the whole project. The casts are only valid where the element really is type 1. This form assumes every stored segment is constant-depth, and I'm not changing that assumption.

The tests should pin down that behaviour is unchanged. The label test expects "- 39.4ft 30.0 min Air" for a 12 m, 30 min air segment in feet units. The ramp's `toString` should still give "^ 0.0m 1.2 min Air". The XML round trip should still read back the two segments it wrote. A small extra test could show that `getGasUsage` returns 0.0 when a positive setpoint is passed.